When a history filter row is emitted, the collector starts the filter-form request through a handler class and a block class whose names are unclear and which exist only for this one call site. This makes the request path hard to read and hard to share. I want the collector to start the request through a readable handler and a shared request path. Behaviour must stay the same: one request per row carrying `row.rowId`, and failures still reported to the same `PortfolioHistoryFilterViewModel`. Other collectors are getting the same treatment.

Right now `emit` builds a `PortfolioHistoryFilterFormRequest` from `row.rowId` and gets `serviceRequestHandler` from the view model. It creates an exception handler of an oddly named class from `CoroutineExceptionHandler.Key`, the scope and the view model. It then calls `BuildersKt.launch$default` with that handler as context, a null start and mask 2, plus a second oddly named block class. That block receives the service handler, the request, the same handler instance, the scope, a null and the view model. The mask means the start argument falls back to the default, so the coroutine starts with `CoroutineStart.DEFAULT`.

I replace the handler with a named `NetworkRequestExceptionHandler` built from the scope and the view model. It no longer takes the key, so it has to supply `CoroutineExceptionHandler.Key` itself. I call `BuildersKt.launch` with `CoroutineStart.DEFAULT` stated explicitly. The block becomes a lambda that delegates to a shared `NetworkRequestKt.performNetworkRequest`, which gets the view model, service handler, request, handler, scope and continuation. That function and the handler class have to exist with matching signatures. The handler must be one instance, used both as the launch context and inside the body, as the existing comment requires. I keep a shared function rather than one class per call site because the cash-account and communication collectors are moving to lambdas too, the cash-account ones with named handlers and the communication one with its provider's handler. I leave the cash-account handler constructor shapes alone.

`emit` still returns `Unit.INSTANCE` without touching the continuation. A test should check three things: one launch per emitted row carrying that row's `rowId`, a thrown request failure reaching this view model through the handler, and `emit` returning `Unit` at once.